The launch shortcut classes for Chipon projects still use helper names and variables borrowed from the Java launch shortcut. These are findTypes, getTypeCollectionRunnable, collectTypes and a local called "type", yet the code only ever gathers IProject instances. The code also carries casts that generics already make unnecessary, such as the casts on the editor input adapter, the candidate configuration list and the result array. This makes the code misleading to read and noisy under compiler warnings. Please clean this up so the names say what the code collects and the redundant casts go. Launch behaviour must not change at all.

In this shortcut, launching from an editor or a selection first collects the projects behind the selected elements. findTypes creates a HashSet of IProject and runs getTypeCollectionRunnable in a forked, cancellable ProgressMonitorDialog. The runnable calls collectTypes for each element. That method maps an IFile to its project, keeps an IProject as it is, and skips anything else. It does all this through a local named "type". The caller then uses the single project only when exactly one was found. Nothing here deals with types, so the names mislead readers into thinking this resolves classes, the way the JDT shortcut it resembles does.

The fix is renaming and removing casts, not restructuring. I will rename findTypes to findProjects, getTypeCollectionRunnable to getProjectCollectionRunnable, collectTypes to collectProjects, and the local "type" to "project". All of these are private, so the only call sites are inside this class: launch(Object[], String, String), the runnable body and findProjects itself. I considered merging the runnable into findProjects or dropping the progress dialog. That would change threading and cancel behaviour, and the goal is a behaviour-neutral cleanup, so the structure stays as it is.

On the casts: the cast to IFile around editorInput.getAdapter(IFile.class) is redundant if getAdapter is the generic form returning the requested type. That is probably true for the platform version we build against, but I should confirm it compiles. The cast on candidateConfigs.get(0) only goes away cleanly if candidateConfigs is declared as a typed List<ILaunchConfiguration>. I need to check its declaration before removing the cast. result.toArray(new IProject[...]) already returns IProject[] because the set is Set<IProject>, so that cast is plainly dead.

The sibling ChiponLaunchShortcut has identical helpers with the same misleading names and casts. It should get the same treatment so the two classes stay parallel. The other cleanups going in alongside, in the handler, the registers view and the cell modifier, are independent cleanups and don't touch this class. Edge cases to keep intact: an empty selection skips the dialog and returns an empty array. Several files from one project still collapse to one entry through the HashSet. Non-file, non-project elements are still ignored. InvocationTargetException and InterruptedException are still printed rather than rethrown, and whatever was collected is returned.

For verification, a test should pin down the following behaviour. Launching from an editor whose input adapts to an IFile yields that file's project. Two files from the same project produce one project, so the single-project path is taken. Files from two projects leave project null. An unadaptable editor input leads to no project lookup. Beyond that, a clean compile with no unnecessary-cast warnings in this class confirms the cast removals were type-correct.